The click handlers in ServiceApplicationActivity, and in the related AboutUsActivity and ContactUsActivity screens, name their View parameter with the generic placeholder `arg0`. That reads like auto-generated stub code and differs from the usual Android convention. The listeners should use a clear, consistent parameter name across these activities, with no change in behaviour.

Each anonymous View.OnClickListener in ServiceApplicationActivity overrides onClick(View arg0). That covers the about-us, calling-us, home (tv_shouye) and confirm (ll_confirm) listeners. None of the bodies reads the parameter. They start AboutUsActivity or ContactUsActivity with a slide transition, run the back transition, or call check(). The name `arg0` tells a reader nothing and stands out against the common Android idiom of `v`. I rename it to `v` in every one of these listeners and do the same in the matching handlers of AboutUsActivity and ContactUsActivity, so the three screens stay uniform.

I could have replaced the anonymous classes with lambdas or one shared listener that switches on the view id. That would change the structure, though, and this is meant to be a naming cleanup only. Because nothing references the parameter, the rename cannot shadow a field or change any call. No test pins anything new. The existing navigation and the check() path behave exactly as before, and a compile plus a quick click-through would confirm that.